The view-binding classes, such as FilmGroupWriteCommentActivity_ViewBinding, call a helper `d_2.c` from `butterknife.internal`. Other binding classes call `Utils.c` or `Utils.findRequiredViewAs` for the same job. These calls should match ButterKnife's real internal API so the bindings compile against the library and resolve views in one consistent, readable way.

Right now the constructor of FilmGroupWriteCommentActivity_ViewBinding fills mTvPublish, mIvBack, recyclerView and mEtContent through `d_2.c(source, id, description, type)`, which is imported from `butterknife.internal.d_2`. The name is unclear, and it probably does not match anything the ButterKnife library ships. Sibling bindings are inconsistent in the same way. Some use `d_2.c`, MyCouponActivity uses `Utils.c`, and BindPhoneActivity uses `Utils.findRequiredViewAs`. All of these calls take the same four arguments and do the same thing: look up a required view and cast it to the given class.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That is ButterKnife's real helper with this exact signature, and it matches what the generated bindings normally use. The arguments stay the same, so no view ids, description strings or target classes change. I'll only swap the import and the method name. The same replacement goes into every other binding class, including ones not listed here, and afterwards a search for `d_2` and for `Utils.c(` should come up empty. A build is the main check, since a call left behind fails to compile. It is also worth a smoke test that opening the activity still binds all four fields.